The loader-level tests need the key number of an ability: its place, counted from 1, among the player's key-bound abilities. Today only the host-jobs test can work this out, through a private lookup of its own. The movement test cannot use it, so it presses charge_chakra by calling the ability directly instead of holding a numbered key through the loader the way a player would. Every loader test should be able to find an ability's key number from one shared place, so that tests drive abilities through the loader's real key input and never through the ability object.

In the host-jobs test class there is a private static `key(ServerPlayer, String)` helper. It walks every power holder in the player's power handler and keeps the abilities whose configuration needs a key with key type `KEY_BIND`. It collects their references as strings in a list and returns the reference's index plus one. The class uses it for rasengan, fireball_jutsu and visit_inner_world. The logic is fine. What is wrong is where it lives: no other test class can reach it.

The movement test shows the cost. The wall-walking case gets the `charge_chakra` AbilityInstance straight from the NormalChakra holder and calls `keyPressed(player, true)` and later `false`. It does this between separate tick and walk commands, and there is a cleanup step in `finally`. So that path never goes through the loader's key handling, which is the input a player actually uses. I want that test to do one walk command that holds the key for the whole walk, which means it needs the key number too.

Copying the helper into a second class is the easy route, but then two copies of the ordering rule can drift apart, and a wrong number means pressing the wrong ability without any error. `Systems` is already the shared helper for these tests: it starts the game and owns the power fixtures. So I move the lookup there as a package-private static `key`, with its own ArrayList, List and AbilityConfiguration imports. Then I delete the private copy and the imports it alone needed (ArrayList and AbilityConfiguration) from the host-jobs test, and change its three call sites to `Systems.key`. The `List` import stays there because the test still uses `List<String>` for the output of `act`.

There is one edge case. If the reference is not among the key-bound abilities, `indexOf` gives -1 and the helper returns 0. The helper does not report this itself. A call then builds a command like "key 0", so the test only works if the ability is already granted and key-bound when `key` is called. That is why each caller ticks or equips before asking. The numbering also follows whatever order the holders and ability maps iterate in. It has to match the loader's own numbering, which I should check rather than assume, but this change keeps that behaviour exactly as it was.

For the movement test, the assertions should cover the whole key hold. After walking 40 with the charge key held, the player's Y is at least 2.9, so he climbed the stone wall. Once the key is released, `WallWalking.mode` is back to 0. The host-jobs tests keep their current expectations: the training post records no hits from a bare press, fireball turns enabled over the hand-sign ticks, and visit_inner_world moves the player into the `BeastBond.WORLD` dimension.